The career space test reaches the hiring companies' list by finding the jobs ListView and firing an item click on its last position in code. No user could do that, so the test never checks that the row is visible, labelled as the hiring companies' entry, and opens the list when tapped. The test should go through that row the way a user does, by finding its label and tapping it.

Right now the test waits for a shown ListView whose last item is a HiringCompanyBean. It then calls performItemClick on that position and calls settle. That depends on the adapter's data type and on the row being the last one. It says nothing about what the user sees: the row could have no header text, sit off screen, or ignore a real touch, and the test would still pass. I want it to act like a user instead. I'll read the label from the jobs_hiring_company_header string resource through run.current, so a wording change doesn't break the test. Then I'll scroll until a TextView with exactly that text is on screen and tap it with run.tap.

That removes the need for the ListView and HiringCompanyBean imports. The assertions that follow stay as they are: the company name "Norvel Systems", "3 employees", and no secondary name. I'm making the same move in the contacts test, so a tap on David Leroy's row is checked to open his profile instead of only asserting the row exists. The test should fail if the header text is missing or the tap doesn't open the list.